The express scan activity can only be opened through the navigation graph, which builds its arguments. Other screens and tests need to start it straight from an Intent with a chosen scan mode, carrying the same arguments that the navigation actions would put there.

Right now ExpressCodeScanActivity reads its ExpressScanMode through navArgs(), which calls ExpressCodeScanActivityArgs.fromBundle on the intent extras. It expects the mode under the "expressScanMode" key and throws if that key is missing or null. Anyone building the Intent by hand has to know that key and that the enum is stored as a Serializable. If they get either wrong, the activity fails at launch and the compiler gives no warning. I would rather keep the bundle format in one place than copy string keys to each caller.

So I'm adding a companion createIntent(context, expressScanMode) that builds the extras with ExpressCodeScanActivityArgs(expressScanMode).toBundle(). That way it writes exactly what fromBundle reads, and I don't hand-roll putExtra calls that could drift from the args class. A test should start the activity for each ExpressScanMode value and check that args.expressScanMode comes back unchanged. A second check is that Intent extras made this way survive fromBundle without the missing-argument exception.